The picker screens use RetryPolicy.firstRetryCount as their result code and firstRetryDelayMs as their request code. So the first-stage polling settings double as activity-result codes. Retuning the retry timing would quietly break department and receiver picking. The picker codes need their own clearly named values.

Today RetryPolicy's first stage holds firstRetryCount = 30 and firstRetryDelayMs = 3000, described as a polling attempt count and a delay in milliseconds. The department and receiver pickers answer with setResult(firstRetryCount). Their callers open them with startActivityForResult(firstRetryDelayMs) and branch on those same fields. NewCreatTaskActivity also uses a literal case 30 and compares requestCode against 3000 in handleWorkerResult. The values are really picker protocol codes that only borrow retry-stage names. Anyone tuning the polling would change them without knowing.

I'll replace the two fields with pickedResultCode and pickerRequestCode. They keep 30 and 3000, because the literal 30 and 3000 checks in NewCreatTaskActivity must still match. Renaming beats adding new constants next to the old ones, because the retry meaning was never real for these uses. Every setResult, startActivityForResult and related comment in the pickers and callers has to be switched over. I should also check whether anything actually polls using the first-stage values before removing them. A test should confirm each picker still returns 30 and each caller still opens it with 3000.